The single-button dialog now lives in a different widget package, and its submit-listener interface has a new name and non-nullable parameters. The Bluetooth-enable listener in the rent activity package still targets the old ones. It needs updating so the module compiles again and the Bluetooth prompt keeps working.

Today EnableBluetoothSubmitListener imports SubmitListener from the dialog subpackage and overrides onSubmitCallback with a nullable View and DialogFragment. The dialog class is being moved up to the uiwidget package, and its listener is now OnSingleSubmitListener with non-null parameters. So the old import no longer resolves, and the nullable override no longer matches the interface signature. I repoint the import, switch the supertype, and make both parameters non-null. The body stays as it is: it dismisses the dialog and then fires the request-enable intent.

The leftover dialog?.dismiss() is now redundant on a non-null type. It only earns a compiler warning, so I leave it alone here. The sibling listeners (EnableBluetoothCallback, DismissCallback, DismissSubmitListener, ReminderDismissCallback) and the activities that import the dialog need the same rename, and any Java callers still need a look. A test should confirm that submitting dismisses the dialog and launches the Bluetooth enable request.